Several local variables and parameters in the download manager have names that hide what they hold. The per-block resume offset is called `_i`. The map-entry loop variable is called `i`, which clashes in the reader's mind with the task index used nearby. In the ceiling-division helper, the remainder is called `ret` and the quotient `mod1`. The second error argument of `onError` is `e1`. I want these renamed to say what they mean, so the resume and block-splitting logic is easier to follow and review. Behaviour must stay exactly the same.

Today the resume path copies each saved log entry into `progressMap` and adds its value to `downloadedBytes`, using a loop variable named `i`. A few lines later a separate loop also uses `i`, this time as the task index, and it reads `progressMap.get(i)` into `_i`. A task is started only when `_i < block`; otherwise its slot is set to null. `ceilDivide` computes `bytes % num` into `ret` and `bytes / num` into `mod1`, then adds one to `mod1` when `ret` is non-zero. Each name suggests the wrong thing: `ret` is not what gets returned, and `mod1` is the quotient, not a modulus.

I will rename these to `entry`, `offset`, `remainder`/`quotient`, and `error`. They are all locals or a parameter name. A parameter rename in `onError` does not change its signature, so callers need no edits, and the `listener.onFailure` call just takes the renamed argument. I am not restructuring anything. For example, I am not rewriting `ceilDivide` as `(bytes + num - 1) / num`, because that would change the code's form for no gain in this cleanup. The comparison `offset < block` and the arguments passed to `DownloadTask` keep their order.

Since behaviour does not change, a test only needs to pin down what exists now. `ceilDivide` over 10 bytes and 3 parts should give 4, and an exact division should not round up. On resume, a block whose saved offset has reached `block` should leave its task null, and one below `block` should be started from that offset.